The fragment's view setup still casts the results of findViewById to SwipeRefreshLayout and RecyclerView. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In the fragment's view setup, swipeRefresh is assigned from view.findViewById(R.id.swipe_refresh) with an explicit SwipeRefreshLayout cast, and gridView from view.findViewById(R.id.gridView) with a RecyclerView cast. Because findViewById is generic, probably from the support library version the project builds against, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I am dropping the casts and keeping the calls and the fields. The rest stays as it is: the refresh listener, the color scheme, the adapter and the layout manager setup.

One edge case matters. The inference relies on the fields being declared with those concrete types, and I believe they are, so the setOnRefreshListener and setAdapter calls still compile. No other file needs to change. There is nothing new in behavior for a test to cover. A successful build plus the existing check that the fragment inflates, refreshes and shows the grid should be enough.